A screen change requested through setGameState can be silently lost. It happens when the request comes from another thread while the game loop is in the middle of switching views. The view switch should never drop a request made during a switch. A later request must stay pending and be applied on the next frame, so navigation between screens stays reliable.

Today setGameState just writes gameState, and the loop thread reads it in setCurrentView. That method checks gameState > -1, builds the new view from its value, copies it into currentState, and only then resets gameState to -1. If another thread calls setGameState after the switch has started but before that reset, the new value is overwritten with -1 and never acted on. The switch on gameState can also read a different value than the one the guard checked. The read and the clear have to be one atomic step. I'll take a local copy and clear the field together inside a synchronized block, and make setGameState synchronized on the same monitor. After that, everything in setCurrentView uses only the local copy. Making the field volatile would not be enough, because the read and the reset would still be two separate steps.

The view construction and loading stay outside the lock, so the UI thread never blocks on resource setup. The behaviour for other values does not change. The default case still keeps the current view, and currentState still takes the requested value. A test should call setGameState while a switch is in progress and check that the next frame applies that request and does not lose it.